On the balance details page, a withdrawal row whose card has no bank name can show the payee of a different withdrawal. This happens when the list reuses a row view that earlier showed a withdrawal with a payee. A row with no payee should show an empty payee field, so users don't see the wrong bank.

The balance details list probably reuses row views, and its adapter probably writes the payee into tv_money_type only when the entry has a bank name. A recycled view then keeps whatever the previous entry left there. It surfaces when the app binds a card whose lookup returns no bank name. Other lists with reused rows may share this pattern, so they still need a look. The fix belongs in the adapter's view binding: every bound field, the payee included, is set on every bind and cleared when the value is missing or empty, not only when present. Hiding the view would just move the same stale-state problem onto visibility.

For the test, I extend the existing money flow. After the first withdrawal is checked, I bind the same card again with an empty bank and bankcardType, verify the pay password and withdraw 725. Then I go back to the already-open details page, apply filter 1 again and wait until the first row after the headers shows 7.25 in tv_balance_money. The key point is that this on-screen row is the one that showed the first withdrawal, so the test exercises reuse. Its tv_money_type must read "".